The `split` and `compare` methods in `NaturalOrderComparator` are hard to read. Their local names (`str`, `str2`, `readDigits`, `readDigits2`, `length`, `length2`) say nothing about what each value holds. Someone checking how natural ordering treats leading digits, the text part and trailing digits has to trace every index by hand. I want these methods to read clearly so the sorting rules can be reviewed and maintained with confidence. Behaviour must not change at all: same ordering, same caching, same `Long.MAX_VALUE`/`Long.MIN_VALUE` defaults, and the same exception on overlong digit runs.

Right now `split` takes a string `str`, looks it up in `cache`, and on a miss reads leading digits into `readDigits`. It takes `length` as where the text starts and `length2` as the full string length. It then scans non-digit characters to find `textEndIndex`, takes that substring as `str2`, and reads the digits right after it into `readDigits2`. It builds a `Split` from the parsed numbers, or `Long.MAX_VALUE`/`Long.MIN_VALUE` when a run is empty, and caches the result. `compare` casts both objects into `str` and `str2` and splits each. The logic is fine. The trouble is that `str2` is the text part inside `split` but the second operand inside `compare`, and `length` sounds like a size when it is actually a start index.

I'll rename locals only: `value`, `leadingDigits`, `textStart`, `valueLength`, `text`, `trailingDigits`, and `first`/`second` in `compare`. That matches the existing comments, which already talk about leading digits, text and trailing digits. I'm leaving the odd `+ 0` and the double counter (`nextCharIndex` and `textEndIndex`) alone. They look redundant, but simplifying them is a separate change and I want this one to be a pure rename that is trivially checkable. The parameter name of `split` changes, but Java callers don't bind to parameter names. The method signature, the `Split` fields and the cache key all stay the same, so no other file needs edits.

Edge cases to keep intact: an empty string gives the max/min defaults with empty text. A value with no text part still reads trailing digits from the same offset. Digit runs too long for a long still make `parseLong` throw `NumberFormatException`. Tests should pin the existing behaviour. Purely textual names sort after numbered ones, "10a" sorts before "10a1", "10a2b" equals "10a2c", a repeated call returns the same cached `Split`, and an overlong digit run still throws.